Two things break on unreliable data. First, the helper that crops a picture to a centred square can recycle a bitmap that is still in use. This happens when the scale or the crop has nothing to change and hands back the same picture: the caller's bitmap, or the one just returned, ends up recycled. Second, a topic (banner) page opened while the server is unreachable should show its failure view, and its retry button should load the list once the server is back. Both are needed so that wallpapers and topics keep working after a bad picture or a lost connection.

CatBitmapToSquareScale.centerSquareScaleBitmap probably scales the picture so its short side matches the requested edge, crops the middle, and recycles the intermediate bitmaps along the way. Android's scale and crop calls may return the source instance unchanged when the size already matches and the bitmap is immutable. A blind recycle of "the old one" then kills either the caller's bitmap or the result. I want the helper to recycle only bitmaps it created itself and that differ from both the input and what it returns. Copying every time would also avoid the problem, but it costs memory for large wallpapers, so an identity check is the better fit.

The edge cases come from the sizes. For a 1024 by 512 picture and an edge of 512, the scale step probably leaves the size alone, so the scaled bitmap is the input, and only the crop makes something new. For a 512 by 512 square, both steps can return the input, so the result is the input itself. I will pin both cases in HomeTest. The pictures are built from int arrays so they are immutable, and the test asserts that neither the returned bitmap nor the wide source is recycled.

For the topic page, ImgListView.setImageId used to call loadImageSync on the UI thread and build the header straight away. With no server, that blocks or fails before the list's own failure handling can run. It now loads the header picture in the background through a listener and sets the bitmap only when it arrives, so a missing picture just leaves the list without a header. The banner fragment's loading page still needs a look to confirm that its failed_layout is shown on a network error and that refresh_btn runs the request again instead of doing nothing.

The new test stops the server and launches the app. It opens BannerInfoFragment through FragmentStarter.startBannerInfoFragment with a title and a picture URL, then waits for failed_layout to become visible. It then points the app back at the data server and clicks refresh_btn. It waits for the loading page to go away and checks that the banner list's adapter holds 5 entries. That pins down both the failure state and a real reload, rather than a stale or empty list.